The sign-in, forgot-password/sign-up, update-password and Login Settings password-change flows send passwords as URL query parameters, so the secret appears in every request line the server logs. Passwords should travel in the request body, with the other parameters left as they are. This covers wrong passwords and the old password during a change too. The account tests should prove the secrets reach the server while staying out of any logged URL.

Today the Retrofit LoginApi.login is a GET that takes its credentials through a QueryMap. The activities add "pw", "p" or "op" to the same NameValuePair list that Constants.buildFeedUrl folds into the feed URL, then hand that URL to DownloadOrRetreiveTask. So every password, including a mistyped one and the old one in LoginSettingsActivity, becomes part of the request line. My fix is to make login a FormUrlEncoded POST with a FieldMap. In EmailSignInActivity, EmailSinginActivity, UpdatePasswordActivity and LoginSettingsActivity I split off a separate body list for the password fields and pass it to DownloadOrRetreiveTask along with "POST". Identifiers such as uid, e, fn and ln stay in the URL, so the server routing and the rest of each request change as little as possible. Moving everything into the body would be a wider change than this needs. The task probably needs a constructor that takes a body list and a method, and the server side has to read these fields from the form body. Both still need a look.

In the test I add inNoUrl, which checks that no line in host.server.accessLog contains the secret. The test server presumably has to expose that log. Each case pairs it with an assertion that already exists, such as the stored password or the signed-in uid, so the secret still reaches the server and only its route changes. I cover the rejected "wrong-pass" and "not-my-pass" attempts as well as the accepted ones.